Every time app settings are fetched, a new background thread is started and never goes away, so threads pile up over the app's lifetime. Settings fetches should still run one at a time off the main thread, but idle threads should not linger afterward.

Right now the FetchAppSettingsTask constructor creates its own Executors.newSingleThreadExecutor() for each instance. Nothing in the lines I'm working with ever shuts it down. That executor keeps its one core thread alive forever, so each task object probably leaves a parked thread behind and keeps the executor reachable. Adding shutdown calls would mean finding the right moment after the callback runs, and that is fragile. I'd rather have the pool clean itself up.

So I build a ThreadPoolExecutor with zero core threads, a maximum of one, a zero keep-alive and an unbounded LinkedBlockingQueue. With zero core threads, ThreadPoolExecutor still starts a worker when a task is queued and none are running. Work still happens on one thread, in submission order. Once the queue is empty, the worker exits right away, and the next submission starts a fresh thread. The executor field stays typed as Executor, so callers don't change. A test should check that submitted runnables run serially, and that the pool size returns to zero after the work drains.